In the gas station list, choosing a region in the area dialog changes the query region the moment an item is tapped, even when the user then presses cancel. The query region should change only when the user confirms with OK, so it always matches the shown label.

Today the choice listener's onClick stores the tapped index in which and also sets areaRange from areaData right away. The positive button only reads getWhich() and updates basinLabel. So tapping an item and then pressing "取消" leaves areaRange pointing at the tapped region while the label still shows the old one, and later queries use a region the user never confirmed. Tapping several items changes it each time as well.

I want the listener to only remember the index, and the OK handler to set both basinLabel and areaRange from the same areaData entry. That keeps label and query state in step. Rolling back on cancel would be the other fix, but it would need a saved previous value. Moving the assignment is simpler. The parse of getValue() still throws on non-numeric values, so that behavior stays as it is. A test should tap an item, cancel, and check that areaRange is unchanged, then tap, press OK, and check that the label and areaRange both match the chosen entry.